In the wallpaper screen, picking one of the server wallpapers downloads it, asks for storage permission and opens the crop screen. When the user finishes cropping, nothing happens: the wallpaper does not change and the screen stays open. A finished crop should become the wallpaper, the same way a photo picked from the gallery does.

Right now, tapping a server wallpaper that is not already applied stores its id in `wallpaperId` and calls `loadBitmap`. After permission, that starts `CommonUtil.startUCrop` with request code 69 and the screen size. The activity never handles the result of that crop, so the cropped image is dropped. The comment above the `wallpaperId` assignment also says nothing about who uses the result.

I'll override `onActivityResult` in the activity and handle request code 69. On `RESULT_OK`, with non-null data that carries a Uri, I store the Uri string under `MY_WALLPAPER`, post "RefreshWallPaper" on EventBus, show the `shezhibizhichenggong` toast and call `baseFinish`. That matches how gallery picks are applied. A cancelled crop, or one with no data, changes nothing. I'll reword the comment to say that onActivityResult saves the crop.

The test grants storage permissions, taps the first row and checks that a CROP intent started. It then returns a file Uri and checks that `MY_WALLPAPER` holds it and the activity is finishing. FileProvider's static cache needs clearing between tests.